The cart's delete-confirmation handler still treats the cart badge as an untyped object. It reads views through unnamed fields and casts, and it holds it in a type that doesn't belong to the app. The fragment stack is held the same unclear way. Other cart code now talks to the badge through the app's own badge view binding and the adapter's renamed badge field. This handler should do the same, so that it builds against them and reads clearly. After deleting an item, the badge must still show the new cart count. When the cart is empty, the badge must still hide.

Today, when the user confirms deleting a cart item, the handler removes the item from the database and reapplies the promocode. It shows the "Товар удален из корзины" toast and then updates the cart badge. The badge is typed as u_2, a class from a measurement package. The count goes through `((TextView) badge.b).setText(...)`, and the badge is hidden through `((CardView) badge3.c).setVisibility(View.INVISIBLE)`. The adapter's fragment manager is held as `S_2`. Both names are unclear and nothing in this file explains them. Earlier in the same file, kit members are written back through `holder.stepper.saveItem(...)`.

The need comes from the code around it. The response handler now declares its badge as `com.obnerix.android.databinding.BudgeBinding` and reads `fragment.budgeBinding`. CartAdapter2 probably exposes `budgeBinding` now, not `budgetBinding`, so this handler would stop compiling against it. The stepper's method is probably `update` now too, judging by the other renames. I still need to check the stepper's type to be sure it exposes `update(ProductListing)` and that it does what `saveItem` did.

I'll use the typed binding directly rather than keep the casts. `BudgeBinding` gives me `label` and `card` as real views, so `badge.label.setText(...)` and `badge3.card.setVisibility(View.INVISIBLE)` need no casts. I'm also assuming that the old `b` was the count text and the old `c` was the card, based on how the code cast them. The fragment manager becomes `FragmentManager` without any other change. I have to confirm it is imported from the same androidx package as the `FragmentTransaction` used here. The `CardView` import may become unused once the cast goes, so it can probably be dropped.

Behaviour should not change. The null checks on each badge read stay and still `throw null`, so a missing binding fails the same way. In the empty-cart branch, `AppConstants.cartCount == 0` still sets the label to "0", hides the card, and forces `productListing3.count` to 0. It still detaches the fragment with `commitAllowingStateLoss`. The three total text views still reset to "0". In the kit loop, `position` still counts down after each write, so every linked member gets the same note and keeps its own count.

A test should delete an item from a cart with several entries. It should check that the badge label equals `AppConstants.cartCount` and that the card stays visible. A second case should delete the last item. It should check that the label reads "0", the card is `INVISIBLE`, and the item's count is 0. A third case should delete a kit member and check that each linked listing is written back through the stepper.